The callback that checks whether a followed number is registered attaches its result listener through a cast to an unclear task class and a one-letter method. That is fragile and hard to read. It should use the standard Firestore Task API, with the result still delivered on the main thread. It should also belong to the handler that the track screen actually wires up for a followed number.

Today, FollowingInviteCallback opens the invite screen when the result is false. On the true branch it builds a Firestore get() and then casts the resulting Task to j0 and calls a(m_2.a, new FollowerLookupListener<>(handler)). Those names say nothing about intent. The cast fails if the task is ever a different implementation. I read m_2.a as probably the main-thread executor, so the intent is "call this listener on the main thread when the task completes". I want to say that with task.addOnCompleteListener(TaskExecutors.MAIN_THREAD, …). A plain addOnCompleteListener without an executor would also work, but naming the executor keeps the threading explicit. It also matches how I am converting FollowRequestsCallback, DeleteConfirmListener and ConfirmDeleteClickListener.

I am also renaming the listener to RegisteredCheckListener, because it handles a registration check rather than a follower lookup. Its class and every other user of the old name need updating. The parent field and the constructor change from FollowingSelectedHandler to FollowingNumberHandler. That is the type TrackFragment assigns to the adapter, so whoever constructs this callback has to pass that handler. A test should check three things. A false result starts the invite screen. A true result runs the query and reaches the handler through the listener. That delivery happens on the main thread.